The Robolectric test classes each carry their own copy of the same helpers: starting `main` and waiting for it, finding a visible label by its text, and tapping a list row. The copies have drifted apart. One waits a fixed time after launch, another polls for the main menu. One scrolls the list to reach a row and another does not. One skips text boxes when matching and another does not. I want one shared, consistent way to launch the app and tap rows, used by all these test classes, so a fix to that behaviour lands everywhere at once.

Today `SearchAndFavouritesTest.start` builds `main` with `Robolectric.buildActivity(main.class).setup()` and then runs the looper for a fixed `run(2000)`. The class has its own `byText`, which skips `EditText` and returns a plain `View`. Its own `tapRow(String)` climbs from the label until the parent is any `RecyclerView`, clicks, and runs for 1500. `DialogsTest` has a near copy. Its `text` does not skip text boxes, and its `tapRow` scrolls the first `RecyclerView` row by row until the label appears. Its `launch` polls up to 50 times for "لیست مقالات". `ReadingTest.openList` polls up to 100 times and clicks menu children by hand. These are three versions of one job, each with its own limits.

I'll put one version of each helper in `MainTest`, next to `find`, `run` and `texts`, which the classes already import statically. `launch` builds the activity and polls in steps of `run(100)`, up to 100 times, until "لیست مقالات" shows. That replaces the fixed two-second wait with a real "menu is up" condition. `byText` keeps the `EditText` exclusion and returns `TextView`, which suits both callers. `tapRow(View root, String s)` takes the `DialogsTest` approach: it finds the `RecyclerView`, scrolls until the label is on screen, climbs to the direct child of that list, clicks, and runs for 1500. I'm choosing the scrolling variant over the "climb to any RecyclerView parent" one, because menu entries like "خروج" or "حریم شخصی" may sit below the fold. A row that is not bound yet cannot be found without scrolling.

The edge cases follow from those choices. Skipping `EditText` matters on the search page, where typed text could equal a label. The shared `tapRow` always uses the first `RecyclerView` that `find` returns. For the search and favourites flows I need to check that the row being tapped lives in that list. With the menu and search pages that should hold, but the old walk-up was looser, so I need to confirm it. If the menu never shows, `launch` just returns after its polls, and the later lookup fails loudly on a null. That is acceptable in a test.

Other callers change too. `SearchAndFavouritesTest` drops its own helpers, its `RecyclerView`-walking code and the `Robolectric` import, and passes `root` to `tapRow`. `DialogsTest` moves the launch into `start`, keeps its extra `run(1500)`, and swaps `text` for `byText`. `ReadingTest.openList` becomes a `launch` plus a `tapRow`. `CodesTest` should call `MainTest.storeData()` and `MainTest.launch()` rather than a launcher in `AdsTest`. In the favourites test I'll also pass the `fav` value as a bound argument, like the ids, so the update has no literal mixed in with the placeholders.

The tests themselves should still pin down the same behaviour. The search title is "جستجو در مقالات" and filtering happens after typing. The favourites list shows three rows after the database update, with the banner under it. The dialogs open from their menu rows and close on the cover. What matters is that every class now reaches those pages through the same launch and tap path.